The login screen's view model, like several other screens (contact list, org tree, app grid, contact search), still goes through the project's own wrapper types for reactive calls: a custom observer base, custom scheduler helpers and a custom subscription handle. These wrappers are also named inconsistently across screens, for example `main()` versus `mainThread()` and `io()` versus `ioScheduler()`. The screens should use the standard RxJava 3 observer, schedulers and disposable directly, and show error toasts through the usual short-toast call. That removes a layer that only forwards to RxJava and makes the code easier to follow. Behaviour should stay the same.

Right now `LoginViewModel` makes two requests through `ServiceHolder`: `requestTenants` and `requestLogin`. Each one subscribes on `SchedulerHelper.io()` and observes on `MainSchedulers.main()`, using an anonymous `ResponseObserver` whose `onSubscribe` takes a `SubscriptionHandle`. Errors go to `ToastUtils.t`. These wrappers add nothing I rely on here. Every screen names the same concepts differently: `SchedulerHelper.ioScheduler()` in one place, `BackgroundSchedulers.io()` in another, and `MainSchedulers.main()` versus `MainSchedulers.mainThread()`. That scatter is the real cost, and it is why I am dropping the wrappers rather than just making their names consistent.

I replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.rxjava3.core.Observer` and `Disposable`. The `onSubscribe` parameter type changes, but the body stays empty, as it is now. The `onNext` and `onComplete` bodies stay as they are. The `postValue` into the returned LiveData and the ResponseBody decoding with `ResponseDecoder` in the login call are unchanged. The toast text stays identical; only the call changes to `ToastUtils.showShort`. This only compiles if `Observer` declares exactly the four methods already overridden. It probably does, because the wrapper clearly mirrored them, but I check that no `ResponseObserver` default method was being relied on.

The `ResponseObserver` base class is replaced outright, so any shared behaviour it added, such as default error handling or logging, is lost. I still need to look at what it did. The disposables are still ignored, so a request can outlive the ViewModel. That matches current behaviour, and fixing it is out of scope. The same replacement applies to `ContactListActivity`, `ContactOrgFragment`, `AppFragment` and `ContactSeekViewModel`. The carousel call in `AppFragment` sets no schedulers at all, and I keep it that way. The build also needs the RxJava 3 and RxAndroid 3 dependencies, and the `ToastUtils` in use has to provide `showShort`. Both still need a check.

For tests, I want to confirm a few things. A successful tenants response posts its list to the LiveData that `LoginViewModel` returns. A failing login leaves that LiveData without a value and triggers the toast. Callbacks land on the main thread. With trampoline schedulers installed through the RxJava and RxAndroid plugins, a fake service can drive both paths.